On the thermostat set-point control, tapping or holding the plus/minus buttons sometimes lets an external refresh overwrite the value the user is still adjusting, because the delayed "value committed" step can re-enable refreshes after a new press has begun. Each adjustment also seems to leave a background timer thread running. Refreshes should stay blocked while the user is interacting, and no timer threads should be left behind.

Right now, on ACTION_DOWN for either button, I clear authorizeRefresh, cancel any earlier tracking and step mode_temperature by 0.5 within temp_min/temp_max. The delayed path then creates a new Timer whose TimerTask unconditionally sets authorizeRefresh back to true and calls listener.onSetPointChanged with the captured progress. cancelTrackingTouch cannot stop a task that is already running, so if a press lands just as the task fires, the task can flip authorizeRefresh to true on its own thread after the UI thread cleared it. Nothing ever calls cancel on that Timer either, so each one probably keeps its own thread alive.

I'll guard the flag with a lock on the view instance and have the touch handlers set a touched marker together with clearing authorizeRefresh. The task only re-enables refresh when touched is false. I'm checking the flags under the lock instead of relying on cancellation, which is already racy. I'll capture the Timer in a local and cancel it from inside run so its thread ends once the one-shot task is done. The listener call stays outside the lock. I still need to check where touched is reset, probably on release, because otherwise refresh stays blocked. A test should cover a press that arrives while the task is running and confirm that authorizeRefresh stays false.